The purchase-quantity input dialog should let users enter decimal quantities when a whole number is not required. Today the on-screen keyboard offers no decimal point, so fractional amounts cannot easily be typed. That key should appear only when decimals are allowed.

`showInputDialog` always passes `InputType.TYPE_CLASS_NUMBER` to `input(...)`, whatever `isInteger` is. Only the key listener set in the callback is meant to tell integers from decimals, and it is a `DigitsKeyListener` limited to "1234567890" in the integer case. The keyboard is chosen from the input type, not the listener. With a plain number class, the IME shows no decimal point, so the non-integer path is hard to use on a soft keyboard. The fix is to pick the input type from `isInteger`. It stays `TYPE_CLASS_NUMBER` for integers and adds `TYPE_NUMBER_FLAG_DECIMAL` otherwise. I also correct the comment so it credits the input type for what the keyboard offers.

A test should open the dialog with `isInteger` false and check that the `EditorInfo` from the input field's `onCreateInputConnection` carries the decimal flag. Allowing the point raises the case of a second one. The separate number dialog, `InputNumDialog`, needs a look: typing a second point beside the first in "1.23" should cut it and what follows, leaving "1.". Confirming then yields 1. The test should pin that down too.